The manage-shop products screen still calls the shared navigation, pagination and RecyclerView helpers by names they no longer accept. It uses the old list-copy function, the old back-stack argument on showFragment, and old parameter names for the PaginationHelper path and listener, so the screen no longer builds against those helpers. Its call sites should follow the helpers' current names, as the sibling screens and adapters are doing. Behaviour must stay as it is: page one replaces the list, later pages append, and the add action still goes onto the back stack.

This fragment wires up three shared utilities. The add menu item opens AddAndEditProductFragment through Navigation.showFragment with addToBackStack = true. initPagination builds a PaginationHelper with url and callbacks named arguments. onDataNeeded submits either the first page on its own or the adapter's current list, copied through getCurrentListAsMutable() with the new page appended. The helpers now probably expose these as addToBackTrace, path, listener and a currentListAsMutable property, so each of these call sites fails to compile. The orders fragment even passed handler where this one passes callbacks. That suggests the callers had drifted apart from each other and from the real signatures.

I could put back the old names as aliases or deprecated overloads in the utilities. That would leave two spellings for every helper and keep the drift going. Since the sibling call sites are moving to the current names too, I update this fragment the same way. I still need to check the final signatures in the utilities before I edit.

The logic has to stay the same. When currentPageNumber is 1, productsList is submitted directly. Otherwise the mutable copy gets addAll(productsList), so an empty later page keeps the loaded rows and only an empty first page shows the empty text. currentListAsMutable has to hand back a fresh copy, as the old function did, or submitList may see the same instance and skip the diff. That is worth confirming. A check should confirm the build, that page one replaces the list while later pages append, and that back from the add screen returns here.